On the request proofread detail screen, the comment list goes stale when a refresh brings back different comments of the same count. For example, one comment is deleted and another added elsewhere, then a pull to refresh still shows the old one. The list should always match the loaded comments.

Right now renderComment calls submitList only when commentAdapter.itemCount differs from state.comments.size. The comment beside that check says the intent is to avoid touching the adapter on repeated emissions. But it treats "same count" as "same content". So when a comment is replaced, or its content changes, the state holds the new comments and the RecyclerView keeps showing the old ones.

I'll compare commentAdapter.currentList with state.comments instead. That is a list equality check, so it probably relies on the comment items having value equality, which I should confirm. Repeated identical emissions still skip submitList. An added, removed or changed comment now goes through. Dropping the guard and always calling submitList is another option, but keeping the check preserves the stated intent of not re-submitting when nothing has changed.

The test should open the request and add a comment. It should then swap that comment for another from a second instance of the screen, return to the first, and trigger Load. Finally it should assert that the adapter's currentList shows only the new comment.